On the wallpaper details screen, refusing the storage permission leaves the Share button or the Set Wallpaper button stuck disabled. Nothing ever re-enables it, so the user cannot retry without leaving the screen. After a denied permission, both buttons should stay usable.

In the share handler, when the image has not yet been shared, sharePll is disabled before requestPermission() is checked. Only the successful path goes on to shareDialog, and the my_share broadcast is what re-enables the button. If permission is refused, no download starts and no broadcast arrives, so the button stays disabled. settingPllOnClick has the same flaw. It disables settingsPll at the start, and only handler messages 1, 2 or 4 turn it back on. The "No access" branch just shows a toast and leaves the button dead.

The two handlers get different fixes. For share, nothing before the permission check needs guarding, so I can disable the button only after requestPermission() returns true. For settings, the disable comes first and is shared with other branches, so I re-enable settingsPll inside the "No access" branch and update the comment to match. A test should deny the permission, tap each button, and check that it is still enabled afterwards, and that settings shows the "No access" toast.